When a caller passes a cancel listener to the bottom message dialog in DialogHelper, the cancel button never appears, because it starts hidden. The listener can never fire. Passing a cancel listener should make the cancel button visible so the user can actually dismiss the dialog with it.

The dialog builder inflates the bottm_dialog layout and immediately sets dialog_cancel to GONE. The comment says only showCancelBtn makes it visible again. Further down, when cancellistener is non-null, the code attaches the listener to dialog_cancel but never changes its visibility. A caller who supplies a cancel listener therefore gets a wired-up button that stays hidden. That is the bug.

The smallest fix is to set dialog_cancel to VISIBLE inside the non-null cancellistener branch, right before setOnClickListener. The initial GONE stays in place, so the else branch and showCancelBtn still behave as they do now. I'll reword the comment to describe both ways the button becomes visible. A test should check that passing a cancel listener leaves dialog_cancel VISIBLE and that clicking it calls the listener. It should also check that passing null still leaves the button GONE unless showCancelBtn is in play.